The KBTextField family and the print preview code carry clutter: section comments with unclear numeric prefixes like "360." and "400.", and local variables that are assigned but never read. These produce compiler warnings and confuse readers. The behaviour must stay exactly the same.

In KBTextField the section markers read "//360.Initialisieren", "//360.maxChar" and "//400.Feldinhalt Markiert". The numbers carry no meaning a reader can use, so I keep only the descriptive text. The subclasses KBTextFieldDouble, KBTextFieldDouble2 and KBTextFieldDate use the same "//360.Initialisieren" marker above their init overrides, and I change those too so all four match. In the document's insert logic, strRet is set to str and then never read. Deleting it changes nothing, because the length check against maxChar and offs stays as it is.

The same cleanup applies elsewhere. KBTextFieldDouble2.getEmptyStr holds two dead locals, so I empty its body but keep the method, since it may still be called. TPPreviewFr has unused sample strings, w2, h2, a Locale variable and its import. Service.getRows and the cont2 string stay. There is no behaviour to test, so I only need the build to come out cleaner.